In ShadowPainter, the three values that setShadowColor derives from one shadow color have confusing field names: startAl, midA and blurAlpha. They are full colors, not alphas, and the names don't match each other. Rename them so that callers and tests can tell what each field holds.

Right now setShadowColor passes the single shadowColor through y.a_2.c three times, with 68, 20 and 0, and stores the results in startAl, midA and blurAlpha. Only startAl is given to ambientPaint. The test shows these values are whole ARGB colors: 0xff336699 becomes 0x44336699, 0x14336699 and 0x00336699. So the "Al"/"A" names and "alpha" are misleading. "blur" also suggests a link to blurPaint that the code never makes. The three fields form a gradient from start through middle to end, so I'm naming them shadowStartColor, shadowMiddleColor and shadowEndColor to say that directly.

This is a rename only, so the computation stays the same. I'll reword the comment to say "alphas 68, 20 and 0" so it's clear those numbers are alphas. The fields are public, so every reader has to be updated too. That includes DrawingHelpersTest, and I probably need to search the rest of the project for other uses. The test should keep the same expected colors, including ambientPaint matching the start color and spotPaint staying 0.